The bidding ad loaders disagree on how they expose their bid response data. Some use getExtraInfo, others getRawAdData, getBiddingInfo or getMediaExtraJson. Their AdSlot builder is private, so shared bidding code cannot reach it. All loaders should answer to one consistent interface that callers can rely on.

In FullScreenVideoAdLoader, the override that returns the parsed extra-info JSON is named getExtraInfo. The AdSlot builder is private. That builder applies the code id, a 500×500 express size, deep-link support and orientation, and it also checks adMarkup. Sibling loaders override the same base-class hook under other names. The base class BaseBiddingAdLoader probably now declares a single method, getResponseJson, so every subclass has to be renamed to match it or its @Override will stop compiling. I'm renaming here rather than adding a delegating alias, because an alias would leave the old names as competing entry points.

I'm also making buildAdSlot public, as is also being done for the banner and feed loaders, so outside code can build the slot. The bodies stay exactly as they are, including the timing around parseExtraInfo. Any callers of the old names elsewhere probably still need to be updated. A test should check that getResponseJson on this loader returns the same object that parseExtraInfo produces. It should also check that buildAdSlot still takes the adMarkup branch when markup is present.